The setting-signal classes, ConnectWlanSettingSignal among them, declare their reactive return types with the opaque names i0_2 and n0_2, and chain calls through unclear operator names such as X3 and H3. Nobody reading or extending these classes can tell what library or operators they use, and new implementations of ISettingSignal can't be written against a recognisable API. The signals should be expressed in RxJava 3 terms, with a readable Observable type and readable operator names. Runtime behaviour must not change: same requests, same parameters, same response conversion.

ConnectWlanSettingSignal implements ISettingSignal and delegates all three operations. getCommonSettingInfo builds its own params map from DEVICE_ID and DEVICE_TYPE_ID, calls localIpSetting, and passes each emission through castResponse. handleItemChange hands its arguments straight to ipAddressSetting and converts with castHandleItemResponse. setCommonSettingInfo passes the caller's params through to ipAddressSetting and converts with castSetResponse. Each chain ends in a call to X3 with a one-argument function, and the result is cast to raw i0_2. Read that way, i0_2 behaves like RxJava's Observable and X3 like map. The sibling classes point the same way: n0_2 sits where a flatMap callback's return type goes, H3 builds single-value results, and H4 and y2 chain as onErrorReturn and flatMap.

The interface signatures change to Observable together with every implementation. A partial switch would leave overrides whose types don't match, so this file moves to io.reactivex.rxjava3.core.Observable in the same step as ISettingSignal and the other signals. One option is to wrap or alias the old names and convert at the boundary. That keeps two vocabularies alive and changes nothing about readability, so I rename in place instead. Within this class each X3 becomes map, with the same lambdas and the same cast helpers.

The raw (Observable) casts stay for now. The delegates return their own BaseResponse shapes, and the cast* helpers produce the list type this interface promises. Tightening the generics is a separate cleanup and could surface unchecked-conversion problems. Some files still call X3 on the result of a Retrofit service. DhcpIpSettingSignal2's getBackpIpInfoPage is one, and whether that compiles depends on what SystemSettingsApi declares, so those API interfaces need a look as well. Every other ISettingSignal implementor and every caller that names i0_2 needs the same pass.

A test should pin down that each method still emits exactly what its cast helper produces, and that the params differ by path. The read path sends device_id and device_type_id as strings of the constants and ignores the caller's map. handleItemChange and setCommonSettingInfo forward their arguments unchanged. Stubbing localIpSetting and ipAddressSetting with Observable.just values and checking the output with a test observer covers all three. A failing delegate should still surface as an error, since map adds no error handling.